The insurance eligibility screen misbehaves in several ways. When the eligibility response is delivered more than once, the lead is updated again with the same data. An empty benefits list crashes the screen. On a network error the progress dialog stays up. When the screen is opened for an insurance lead, the dialog is dismissed before the check has finished. When no benefit matches the preferred levels, the total benefit, coinsurance percentage and dollars used shown are not taken from the response. The screen should survive these cases, send each lead update once and show accurate values and loading state.

Right now the fragment observes the insurance state. It dismisses the progress dialog and shows error screen 4 for failures, and ignores every other state through the empty `else` branch, including `InsuranceState.NetworkError`. At the end of that setup it calls `dismissProgress()` without any condition. So in the lead flow, where the fragment is opened with the "insurance_lead" argument, the dialog closes before the eligibility result arrives. I want the dialog to stay up in that case and close only when a result or an error comes back. I also want `NetworkError` to close it explicitly, so a failed request never leaves a spinner with nothing behind it.

In the result handling, `benefitsEDeductible` is initialised from `benefits[0]` before the `isNotEmpty()` check. A response with `PolicyFound` and `PatientHasBenefits` but an empty benefits list therefore throws before the guard is reached. I'll read it with `firstOrNull()` and fall back to 0.0, which is in line with the guard that follows. The fallback branch, used when no Individual or Family benefit has a positive total, takes `networks` from `benefits[0]` but never sets `total_benefitDollars`, `coinsurance_patient_responsiblepct` or `benefit_dollars_used`. Those keep whatever they held before, probably defaults or values from an earlier response. I'll assign them from `benefits[0]` there so the matched path and the fallback fill the same fields.

The duplicate lead update comes from `updateLeadWithError`, which calls `insurancePointViewModel.updateLead` every time it runs. The observer can probably deliver the same response again, for example when the view is recreated, so the lead is posted repeatedly. Debouncing in the view model or turning the state into a one-shot event would also work, but both touch other files and other screens. A small guard in the fragment is the narrowest fix: a `leadUpdatedFor` field that remembers the last response object the lead was updated for. I compare by reference (`!==`) rather than by equality. That way a genuinely new response with identical content still triggers an update, and only a re-delivery of the same object is skipped.

Edge cases: the guard lives on the fragment instance, so a newly created fragment will update again. That is acceptable because the goal is to stop repeated deliveries within one instance. An empty benefits list still skips the existing non-empty branches. The lead-argument check treats a missing argument as false, so the regular flow still dismisses the dialog at the end of setup as it does today. The unchecked `as ArrayList<Network>` cast stays as it is, and the comment already notes its risk.

Tests should check the following. Delivering the same response twice calls `updateLead` once, and delivering a distinct response calls it again. A `PatientHasBenefits` response with no benefits does not crash. `NetworkError` dismisses the dialog. With "insurance_lead" set to true, the dialog is still showing after setup. The fallback path fills all three benefit fields from the first benefit.